Database code across the app starts every Realm query through a helper on RealmUtils named just `w`. It appears in many places: the React storage helper, group detail screens, the moments feed loader and the LBS chat controller. A one-letter name says nothing about what the call does, so readers have to look it up. It also looks nothing like Realm's own query API. Callers should start queries through `RealmUtils.where(SomeClass.class)`, which matches Realm's familiar naming. Every existing query, delete and change listener must behave exactly as it does today.

Right now every query in ReactDataBaseHelper begins with RealmUtils.w(SomeClass.class). That call returns a RealmQuery, which is then chained with equalTo, findFirst, findAll, findAllSorted or findAllAsync, and sometimes deleteAllFromRealm. Here it serves getStorage, the batch lookup that joins keys with or(), the set paths, deleteItem and clearTableName. It also serves the group-info branches, which parse the primary key into a long groupId and then fetch or delete RealmGroupInfo rows. The same pattern shows up in GroupDetailActivity, MomentsManager, LbsChatController and probably more places. Functionally nothing is wrong. The problem is the name: `w` tells a reader nothing, and anyone who knows Realm expects where.

I want the wrapper itself to stay and only its name to change. One option the code suggests is to drop the helper and call the Realm instance's where directly at each site. I don't want that. RealmUtils also owns beginTransaction, commitTransaction and addChangeListener, so it probably manages which Realm instance and thread a query runs on. Going around it at dozens of call sites could quietly change which instance a query or a findAllAsync listener is bound to. The other option is to add where and keep w as an alias. That leaves two spellings of the same thing, and new code would keep mixing them. I'd rather rename outright and update every caller at once, so the compiler flags any call I miss.

The rename has to be purely mechanical. Each chain after the entry point keeps the same filter fields ("reactTableName", "key", "groupId", "sourceType", "articleId", "authorUid", "zoneId"), the same terminal call and the same transaction bracketing. That covers the batch lookup in the set path, which compares each entry with the stored row rather than with earlier entries of the same batch. It covers the group-info path, which reuses an existing RealmGroupInfo so fields like the notice keep their stored values. It covers the MomentsManager key queue, which is read in ascending timeStamp order and cleared after a successful fetch. None of that logic should move.

The main edge case is generics. The RealmQuery type has to flow through where exactly as it did through w, so that assignments like RealmQuery<ReactDataBaseObject> query and RealmResults<RealmFeedsArticleKey> still compile without casts. Async queries matter too. In GroupDetailActivity and LbsChatController, findAllAsync results are handed to RealmUtils.addChangeListener. Those must still be live results from the same instance, or the listeners would stop firing.

Beyond this file, the method still needs renaming in RealmUtils itself. Every other caller needs updating as well, including files I haven't opened yet, so I'll search the project for remaining "RealmUtils.w(" and ".w(" references. A split call such as RealmUtils followed by .w(RealmFeedsArticleKey.class) on the next line, as in MomentsManager, is easy for a simple text search to miss. I should also check whether anything reaches the method by reflection or from React Native bridge code, and check for keep rules that mention it.

For tests, a clean build is the first guard, since any missed call site fails to compile. Beyond that, I want round trips through ReactDataBaseHelper. A value set for a table and primary key comes back from getStorage. A batch lookup returns every requested key. deleteItem removes only the matching row. clearTableName empties only that table. Deleting a group-base or group-other entry removes the RealmGroupInfo row with that groupId. Those results should match what the same calls return today.